FlagValueSupplier, the project's flag supplier, still carries code that belongs to bundled libraries. It has a persistent-map merge helper, two DynamiteModule version lookups, and an unused static instance, and it implements three extra interfaces just to host them. No project file calls any of these. That makes the class look like it plays roles it does not play, and the reader has to untangle which methods the app really uses. I want FlagValueSupplier reduced to the project's own listener role. The library-only pieces should live with the other library-copy flag readers that are already kept out of the build, and their behaviour should stay unchanged.

Right now FlagValueSupplier implements ParamsListener plus Cancellable, PairConsumer2 and FlagSource. It also holds a static instance field, a static mergeMaps helper, and overrides of resolveModuleVersion and getModuleVersionIdentifier that delegate to ModuleLoader. mergeMaps treats both arguments as MutableMapBuilder. If the source is empty, it returns the target untouched. Otherwise it copies the target when the target is not mutable, marks the result mutable and puts everything from the source into it. The inner isEmpty check is redundant, but I keep it as is, since I am moving code rather than changing it. The project builds only flag id 1, the SpeedLayer listener in FilterRepository2, so these extra roles are dead weight in the project class.

FlagValueSupplierLibraryKinds already exists as the home for library-only flag readers (ids 4–7 and 9) and is left out of the build. That makes it the natural destination. Deleting the members outright would lose the library copy's shape. Leaving them where they are keeps the misleading interface list. So the library class gains the instance field, mergeMaps and the two overrides. It also takes on Cancellable, PairConsumer2 and FlagSource, so the @Override annotations still match an interface method. It needs an android.content.Context import, and its class comment should name what moved and why no project file depends on it. FlagValueSupplier drops those three interfaces and keeps only ParamsListener. Its Context import is probably unused afterwards and should get a look.

Before moving anything I need to confirm that nothing in the project references FlagValueSupplier.instance, mergeMaps, or FlagValueSupplier as a Cancellable, PairConsumer2 or FlagSource. Since the library class is not compiled, any such reference would only show up as a build break. A test should pin down that FlagValueSupplier with id 1 still works as the ParamsListener and still returns the same values from getValue. Compiling the project without the library class confirms that nothing depends on the moved members.